The photo-picking screens (credential upload, personal and class picture upload, registration) each start the gallery, camera and crop activities with bare integer request codes, then match those same literals in onActivityResult. The numbers differ from screen to screen and mean nothing on their own. One screen even reuses a variable named for the camera to launch the gallery. This makes it easy to mismatch a launch and its result handler when someone edits one side, and hard to see which branch handles which source. The request codes should be named and shared so each screen reads clearly, with behaviour unchanged.

In CredentialActivity the choice dialog launches the gallery picker with request code 1 and the camera capture with request code 0. onActivityResult then switches on those literals under RESULT_OK. It reads the fixed file for 0 when file is non-null and resolves the content URI for 1 when data is non-null. The gallery branch stores its intent in a variable called cameraIntent, and the camera branch reassigns that variable, which reads backwards. The other activities do the same thing with their own literals. PersonalPicUploadActivity and ClassPicUploadActivity use 0 and 1, ClassPicUploadActivity also uses 6 for crop, and RegisterActivity uses 4, 5 and 6.

I'll replace the literals with named constants from the shared Constants utility class, PHOTO_CAMERA and PHOTO_GALLERY here. A local private static final in each activity would be the smaller move, but the same two meanings recur across several screens. One definition keeps them consistent. The case labels have to stay compile-time constants, so the fields must be static final primitives. The values have to keep camera and gallery distinct within an activity. Whether they keep the old numbers probably doesn't matter, because request codes are scoped to the activity that launched them. I'm renaming cameraIntent to intent, since it now serves both branches. createPictureFile can return the new File directly instead of through a temporary.

The rest stays as it is. The fixed temp_photo_0.jpg path, the null checks on file and data, and the handling of a cancelled result all keep their current behaviour. The other photo screens get the same treatment, with RegisterActivity using album, graph and crop names. The two upload screens also get the API-16 check written as JELLY_BEAN. A test or manual check should launch each source and confirm the matching branch runs: the captured file for the camera, the gallery URI path for the picker. A cancelled result should still leave the previous preview alone. I'll also confirm no two constants in the same switch share a value, since that would fail to compile.